The swipe card animation no longer matches the rest of the swiper. The drag events now report the card's offset from where the touch started (x, y and an escaped flag) rather than per-event deltas. The card layouts also name their overlays overlay_yes, overlay_no and overlay_super, and the rewind container rewind_image_and_text_container. As written, the animation uses the old names and would stack each offset on top of the last, sending the card away from the finger. The card should track the finger exactly, show and reset the right overlays, and leave at a speed based on how far it was dragged.

Right now applyMotion adds motionInfo.deltaX and deltaY to the primary view's translation, so the offset builds up across events. The end-of-drag path checks motionInfo.isEscaped and computes the leave duration from deltaX and velocity. The overlays are looked up as card_yes, card_no and card_super, and the rewind animation casts the view with id rewind_text_container to a ConstraintLayout. All of that assumes a motion model and a layout that no longer exist.

MotionInfo now carries x, y and escaped, where x and y are the distance from the touch start. If I only renamed deltaX to x and kept the +=, each move event would add the whole offset again and the card would run off far faster than the finger. So applyMotion has to assign translationX = motionInfo.x and translationY = motionInfo.y. That is also the better model. A dropped or merged event can't leave the card out of place, and the progress that follows is worked out from the card's position against the screen width. With assignment, that position always matches the real drag. The companion ProgressCalculator divides translationX by half the screen width and clamps it to -1..1. It only gives a sensible result if translationX is the true offset and not a running sum.

The duration passed to animateOut becomes calculateDuration(motionInfo.x, velocity). The comment already says the leave duration depends on drag distance. With deltaX it really depended on the size of the last event, which is close to noise. Using x makes the code do what the comment promises. The escape check becomes !decisionState.hasDecision && !motionInfo.escaped. DecisionState.hasDecision is true once |progress| reaches 1, and the other animator applies the same test with escaped, so both paths agree.

For the layout, the overlay ids change to overlay_yes, overlay_no and overlay_super. That applies in applyMotion, resetView, the rewind path and the YES/NO fade in animateOut. The rewind container id becomes rewind_image_and_text_container. The edge cases don't change. Overlay lookups are null-safe, so a layout missing an overlay simply skips the fade. Missing overlay_super still returns early from animateSuper without calling onAnimationComplete. The rewind cast still throws if the container is missing or isn't a ConstraintLayout, and I'll update that comment to name the new id. The x > 0 rule for choosing the yes overlay over the no overlay stays as it is. At exactly zero the no overlay is chosen. A few overlay_no calls end up with the closing parenthesis wrapped onto its own line. That still compiles, but it should probably be tidied.

Other things need changing together. SwipeCardAnimator reads motionInfo.escaped as well. Whatever produces MotionInfo and calls GamePager.onSwipeMove and onSwipeEnd must fill x and y as offsets from the touch start. That producer still needs a look, because if it keeps sending deltas the card will lag behind the finger. Every card layout in the stack, including survey and ad cards, needs the renamed ids. Otherwise the overlays silently do nothing and rewind crashes.

Tests should pin down several things. Two successive applyMotion calls leave the translation at the second offset, not the sum. A release with escaped set but no decision animates out instead of returning to center. The duration passed to animateOut scales with x. resetView zeroes all three overlay alphas under the new ids. Rewind finds rewind_image_and_text_container without throwing.